The NetworkCallbacks interface refers to opaque or local types such as okhttp3.z, okhttp3.b0, RequestStrategy and CacheEntry. Its signatures should use OkHttp's real Request, Response, CacheStrategy and CacheRequest types, so implementers can plug into OkHttp directly and the code reads clearly.

Today NetworkCallbacks declares six abstract methods whose parameter and return types are unclear short names like okhttp3.z and okhttp3.b0, plus RequestStrategy and CacheEntry in the unnamed package. From how they are used they probably stand for OkHttp's request, response, cache strategy and cache request. Nobody can implement the interface against the real OkHttp API without guessing. Nearby code, such as the retry interceptor and the OkHttp download connection, is being moved onto real okdownload and okhttp3 names in the same way, so this interface should match.

I change the types only and keep every method name and the parameter order. I use the fully qualified okhttp3.Request and okhttp3.Response, as the existing signatures already qualify them, and I import CacheStrategy and CacheRequest from okhttp3.internal.cache. Every implementer and caller needs checking, because none of the signatures except onStart stay compatible. A compile check is the useful test here, and it should show that an implementation typed on the real OkHttp classes builds.